The two notification-reminder tests in HomeClickTest are unreliable. After tapping "Enable notifications", or dismissing the reminder dialog with back, they wait for the stored reminder flag to turn false. That write happens off the main thread, so waiting in looper time alone can time out. When an assertion fails, the cleanup that makes the reminder due again never runs. The leftover flag then breaks later tests that share the same data store. The tests should wait in real time for the flag and always restore the reminder afterwards, whether they pass or fail.

Right now both tests call waitFor on the decor view with a condition that reads `prefs.notifReminderShouldShow().first()` through runBlocking. waitFor is built to gather semantics labels while it advances the main looper. The flag, though, is written by a data store edit that probably runs on Dispatchers.IO. Advancing Robolectric's clock does nothing to make that thread finish. The condition never looks at labels anyway, so waitFor is the wrong tool here. I want a small helper that takes a plain boolean condition and waits against a real-time deadline. On each pass it should idle the main looper for 100 ms and then sleep 20 ms, so both the looper and the background thread get to move forward. It checks the condition once more at the end and returns the result, which lets a caller assert on it. I'm choosing a wall-clock deadline of 10 seconds rather than a step count, because the cost of each step is not fixed.

The cleanup is the second problem. The line that removes `notifReminderShouldShowKey` runs after the last assertion of each test, so any failed assertion before it skips it. The store outlives the test, so the next test would start with the reminder already dismissed. I'll wrap the wait and the assertions in try, and do the reset in finally. The first test ends with a controller close and a looper idle after that block, and so does the second. I'm leaving those outside the try.

The reset has its own catch. Right now it calls `prefs.edit` inside runBlocking on the main thread. If the data store edit needs the main looper at any point, that call can block forever, since the thread is stuck in runBlocking. The other test classes in this change already do their saves by launching on `CoroutineScope(Dispatchers.IO)` and polling `isCompleted` while the looper runs. I'll follow that same pattern in a private helper, dueAgain, that launches the remove and then waits for the job with the real-time helper. I'm not using runBlocking with withContext(Dispatchers.IO) instead: that still parks the main thread, and its looper can't run.

One edge case is a reset that doesn't finish within the deadline. The helper just returns and the test goes on. That's acceptable for cleanup, because an exception thrown inside finally would hide the real failure. For the flag wait itself, I keep the following `assertEquals(false, ...)`. If the helper gives up, that assertion is what reports the failure.

The second test has a further subtlety. It closes the activity, resets ShadowDialog, and builds a new activity, all inside the try. The waitFor that checks for "New car prices" stays label-based because it really does read the UI. The `controller` variable is reassigned inside the try, so the closing call after the finally acts on whichever activity is current. I'll add short comments saying the flag and the dismissal are stored off the main thread. That explains why these waits run in real time.

Since these are test-only changes, the tests themselves are the check. The first should still show that the started activity's action is `android.settings.APP_NOTIFICATION_SETTINGS` and that the flag reads false. The second should show that no dialog appears after a restart once it was dismissed. Both should leave the reminder due again for the next test, even when an assertion fails. Running the class a few times in a row, in different orders, is the way to confirm that no state leaks between tests.